On the forgot-password screen, hiding the keyboard crashes the app when no view currently holds focus, because the focused view is dereferenced without a check. Hiding the keyboard should never crash. When nothing is focused, the screen should simply leave the keyboard as it is.

Right now `hideKeyboard()` in ForgotPassword builds a `SoftKeyBoardHelper` and passes it `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window holds focus, so the chained call throws a NullPointerException. The existing comment already admits that. Because any caller can reach this on a screen with nothing focused, the crash depends on focus state rather than on anything the user did wrong.

I plan to store the focused view in a local, check it for null, and only call `hideKeyboard` with its window token when it exists. Otherwise I do nothing. I could fall back to the window's decor view token instead, which would still close a keyboard that is open without focus. But the helper's behaviour with other tokens still needs a look, and doing nothing matches the narrow fix wanted here. I also need to update the comment. A test should call `hideKeyboard()` with no focused view and expect no exception, and it should check that with a focused view the helper still receives that view's token.